The mock mail API behaves differently from the real service in three ways that break clients tested against it. The recipient key in the mail-channel listing is the public user key, but channel entries and mail sender keys use the internal user key, so clients cannot match their own mails. Subject listing ignores the page index, returns every subject at once and in no fixed order. The extra data on a mail, such as an audio mail's duration, is lost when subjects are listed. The mock should return consistent keys, newest-first pages, and the extra data.

Right now the channel listing sets the body's recipient key from getPublicUserKey, while a comment in the same method says the channel entries below it use the internal user key. A client that compares the recipient key to a mail's sender key to decide "is this mine" will never get a match. I'll switch it to user.getUserKey() so the body matches the entries and the sender keys. Other code may still depend on the public key in that field, so I need to check callers of getRecipientKey across the project.

listMailSubjects collects subjects into a HashMap keyed by mail id, and the comments say plainly that pageIndex is never read and that the order is undefined. A client paging through a long conversation gets everything on the first call and nothing stable to scroll. What's needed is a defined order and real paging. Mail ids look like the natural ordering key here. I'm assuming they grow as mails are created, which I should confirm in MockupDB's id assignment. With that, a TreeMap with Collections.reverseOrder() gives newest first without a separate sort step. I could sort by a timestamp instead, but the map is already keyed by id and the existing grouping logic fills it, so changing the map type is the smallest change.

For paging I'll add a page size constant of 20 and copy the map values into a list. Then I take the sublist starting at pageIndex times the size. Both the start and end are clamped to the list length with Math.min, so a page past the end returns an empty list instead of throwing. A negative pageIndex would still produce a negative start and throw. I should check whether the real API can send one, or guard it. The comment saying pageIndex is not read goes away.

getAsMailInfo copies display fields only, and its Javadoc lists extra data among the fields it drops. Audio mails keep their duration in extraData, so the client shows no length for them. I'll copy mail.getExtraData() into mailInfo.extraData and update the Javadoc so it no longer claims extra data is dropped. Category, recipient, parent key and the deleted flag still stay behind. unread still starts false, so listMailSubjects can set it.

The other files in this change probably include client code that reads recipientKey or handles paging. Those need to agree with the internal key and with page 0 being the newest subjects. I also need to confirm that addMailInfoList accepts a List, since it received a Collection before.

Tests should cover the following. The recipient key in the channel listing equals the user's internal key and matches a sent mail's sender key. With more than 20 subjects, page 0 returns exactly 20 in descending id order, page 1 returns the rest, and a page beyond the end returns an empty list. An audio mail's extraData survives into the listed subject.